Scanning a barcode that the ERP assigns to more than one product or variant (for example a carton code shared by two different items) does not let the user choose which item they mean. Stock counts can end up booked to the wrong product. When a scanned code matches several products, the app should ask the user which one to use and then record the chosen item.

To exercise shared barcodes, the stub ERP master data needs a barcode mapped to two products. The stock count test I am adding scans 6920000000019, which maps to TX1001 in black, size S, and to TX1002 in red (03), size XL. It expects a chooser listing both 货号 lines, and after the second is picked it expects one row in the bill for TX1002 with colour 03-红色 and size XL-XL码. Two barcode-to-product entries therefore go into the fake download, so the TMDZB table grows by two rows. Nothing else in the master data is touched.

That means MasterDataTest has to follow. The combined count query should now read 30 for TMDZB, while SHANGPIN stays at 5, the size and colour tables and SPKCB keep their values, and queryKC for MD001 still returns 28. The download screen message becomes 条码对照表下载了30条数据, and the two-table count becomes 5|30. I am only changing the expectations, not weakening them. The unchanged figures also guard that the new rows do not add products or stock. The scan lookup itself probably needs a look so that it collects every match rather than the first one. A code with exactly one match should still be added directly, without a chooser.